The feed adapters need a meaningful type for their network-status collaborator. Today SuggestFollowerAdapter takes an unclear type named `z` as its callback. Its parent ShareListAdapter and the share views expect a network-status helper of their own type, so the adapters do not line up. Callers should be able to pass one clearly named network-awareness type through the whole adapter chain.

SuggestFollowerAdapter's constructor takes a `z` callback and passes it straight to `super(activity, feedItems, callback)`. ShareListAdapter's constructors currently take a NetworkStatusHelper. ShareItemView.prepareView takes a NetworkStatusHelper too, while IndividualShareViewerAdapter stores a `z`. So the same collaborator has two types across the feed code, and it is unclear whether `z` even fits what the parent expects. I'm moving everything onto one interface, NetworkConnectionAware in com.htc.zero.widget. That means changing ShareListAdapter's field and both constructors, ShareItemView.prepareView, and IndividualShareViewerAdapter alongside this class.

An adapter over `z` would also work, but it only hides the mismatch, so a single shared type is cleaner. In this class the change is just the import and the constructor parameter. The field stays null-initialised and the super call is unchanged. Every caller that builds these adapters still needs a check that it passes something implementing the new interface. A compile over the adapter package is the main check. A small test could pass a stub NetworkConnectionAware to SuggestFollowerAdapter and confirm the parent gets it.